The screen that shows a loaded list is really the community sign-up form, yet its data model is a generic title/subtitle/entries holder. It should carry the sign-up form's real fields (name, proposed nickname, terms), as the form's adapter expects. LoadSuccess entries should be a concrete ArrayList.

Right now LoadedData is its own data class with a nullable title, a nullable subtitle and a List<Any?> of entries. So whatever renders it gets a loose bag of values, not the sign-up form's name, proposed nickname and terms. The adapter already models that form as app.adapter.CommunitySignUpData. Keeping a parallel class means copying fields back and forth and risking drift. I'll make LoadedData a typealias for CommunitySignUpData rather than adding or renaming fields here. Existing references to LoadedData keep compiling by name, but they see the adapter's shape. I'm also changing LoadSuccess.entries to ArrayList<*>, probably because the source that builds it hands over an ArrayList.

Code that constructs LoadedData(title, subtitle, entries) or reads those properties will break. Those call sites need a look and should be mapped from LoadSummary and entries onto the sign-up fields. Producers of LoadSuccess must now pass an ArrayList. A test should check that a LoadSuccess turns into CommunitySignUpData with the name, nickname and terms filled in as expected, including when title or subtitle is null.